The level-info reader in BelveRa builds each field by wrapping every byte in a new Character object and turning it into a one-character String before appending it. That is wasteful on a MIDlet, where allocations are costly. It should append characters directly, and the parsed fields should come out exactly the same.

Right now the three loops that read from infoIS stop at end of stream or at byte 124. They fill buf1, buf2 and buf3 using new Character((char)bN).toString(). That means two throwaway objects for every byte read, only to append one char. StringBuffer already takes a char directly, and the (char) cast is already there. So appending (char)b1, (char)b2 and (char)b3 adds exactly the same characters without the allocations. The byte-to-char behaviour doesn't change: only single-byte characters come through intact, as the comment says. The stop conditions stay as they are too.

I'm keeping the behaviour flagged in the comment after the third loop, where parseInt on an empty or non-numeric third field throws a NumberFormatException that the IOException handler doesn't catch. This cleanup doesn't touch it. The MenuCanvas edits that go with this are the same kind of tidying. A test should check that levelVolume, levelInfo and the third field still parse to the same values as before for a sample info stream.